Thumbnail URLs for looks, products and tags are resolved through three different helpers: ThumbnailUrlResolver, ImageUrls and ThumbnailResolver. That risks the same image source and path producing different URIs depending on the model. All of them should resolve image URIs one consistent way.

Right now LookInfo builds its thumbnailUrl by passing imageSource and lookParam.thumbnail to ThumbnailUrlResolver.resolve. It falls back to makeupItemMetadataParam.thumbnailUrl when there is no look. ProductInfo uses ImageUrls.resolve, and Tag uses ThumbnailResolver.resolveThumbnailPathIfNecessary. There is one concept but three entry points. I want every model to go through DownloadImageHelper.resolveImageUri from app.image.cache. It takes the same (imageSource, path) pair, so each call site just switches to the shared helper. I would rather not keep the old helpers as thin wrappers, because that leaves more than one place to change later. The Strings.nullToEmpty wrapper and the look-versus-metadata fallback in LookInfo stay as they are.

I still need to check whether resolveImageUri handles null or empty paths and http URLs the same way the old resolvers did. This matters most for ProductInfo's sku_thumbnail, menu_popup_n and menu preference chain, which relies on empty results. While I'm in ProductInfo, I also switch its ColorListConverter.flag read to ColorListConverter.ZERO. A test should assert that LookInfo, ProductInfo and Tag all produce the same URI for identical inputs, including the empty-path case.